In the NFT market fragment, the purchase-type constants are called ITEM_TYPE_1 through ITEM_TYPE_5, and the five category responses are held in locals named datas1 through datas5 and originalPrice1 through originalPrice5. Nothing in these names says which category they mean, even though the fields, views and adapters around them already use category names. This makes the click handlers and the purchase check easy to misread. Any mix-up would send the wrong type to the lucky-draw request. The names should say which category they are. Behaviour and the numeric type values must stay exactly as they are.

Right now the response handler reads the five categories from NftGoodsBean into datas1 to datas5. datas1 comes from getAngel_cat, datas2 from getSouvenir, datas3 from getCreation_fennodor, datas4 from getCreation_doll and datas5 from getUirtual_city. Each one feeds the matching angelCat, souvenir, creationFennodor, creationDoll or uirtualCity fields, binding views and list. The numbering of the locals follows the order they are read in. The ITEM_TYPE constants follow a different numbering: creation fennodor is 1, creation doll 2, uirtual city 3, angel cat 4 and souvenir 5. So datas1 belongs to ITEM_TYPE_4, and that mismatch is the real trap. Only a comment in the click handler records the mapping.

What I want is names that carry the category. The constants become TYPE_CREATION_FENNODOR, TYPE_CREATION_DOLL, TYPE_UIRTUAL_CITY, TYPE_ANGEL_CAT and TYPE_SOUVENIR, and they keep the values 1 to 5 exactly. Those are the values passed on to getNftLuckDraw. The locals become angelCatData, souvenirData and so on, plus angelCatOriginalPrice and its siblings. I keep the existing "uirtual" spelling so the new names match the getters, fields and binding ids. Correcting the spelling would spread into the bean and the layout, which is a separate change.

I considered replacing the int constants with an enum, or folding the five parallel blocks into a loop over a per-category holder. The per-category repetition is the bigger smell. But either change would alter how itemType reaches confirmPurchase and the lucky-draw call, and it would touch many more lines. This step is a pure rename and is easy to check. Better names also make a later consolidation less risky.

The constants are public, so code elsewhere might reference ITEM_TYPE_n. That still needs a search across the project before I rename. If something outside this class uses them, it has to switch to the new names in the same change. Inside the file, every use is in onClick and confirmPurchase. Each call site must receive the constant for its own category. R.id.rp goes with souvenir, R.id.An with creation fennodor, R.id.zo with creation doll and R.id.ho with uirtual city. The first case, which uses angelCatPrice, gets TYPE_ANGEL_CAT. Each guard in confirmPurchase must pair the right constant with the right OnSale flag.

Behaviour has to stay the same. Buying stays disabled only when able_buy equals 0. OnSale stays true only when sale_status equals 1. The tips view is still passed only for angel cat and souvenir, with null for the other three. The lists are still cleared and refilled in place, and the adapters are notified afterwards. I leave alone the missing null checks on the five Data objects and the `? true : false` redundancy. They are outside the scope of a rename, and the comments already describe the missing null checks.

To test this, I would pin down the mapping from each buy button to the int that reaches getNftLuckDraw. Tapping each category's button should produce 4 for angel cat, 5 for souvenir, 1 for creation fennodor, 2 for creation doll and 3 for uirtual city, as before. A second test should check that a category with sale_status other than 1 shows the not-on-sale toast for that category only. A simple unit check can also assert the constant values directly, so a future reorder cannot silently change them.